The download helper only handles plain http URLs on the default port. It drops the scheme, the port and the query string, so https links, servers on a non-standard port and signed or parameterised links all request the wrong resource. Calling it more than once also stacks progress interceptors, so earlier listeners keep getting callbacks for later downloads. When the server answers without a body, for example on an error status, the listener is never told the download failed. All URLs should be downloaded as given, and every failure should reach the listener.

Today `downloadFile` builds the base URL as "http://" plus `uri.getHost()` and passes only the path, without its leading slash, as the relative part. That loses the scheme, any port or user info, and the query. I'll build the base from `uri.getScheme()` and `uri.getEncodedAuthority()`, which keeps the port and user info. I'll also append "?" and `getEncodedQuery()` to the suffix when a query exists. Using the encoded forms avoids decoding and then re-encoding reserved characters. The fragment is still dropped, which is fine for an HTTP request. I still need to confirm that `MagicUrl.of` accepts an https base with a port and does nothing host-specific that this breaks.

The shared `mBuilder` is the second problem. Each call adds another `DownloadInterceptor`, so earlier listeners stay attached to every client built afterwards. Rebuilding the builder every time would be the other option, but it would throw away whatever setup the else-branch does. Instead I'll clear `interceptors()` before adding the new one. That only works if the download interceptor is the only application interceptor the builder ever gets, so I need to check the else-branch setup. Network interceptors are a separate list and are not affected.

Third, `response.body()` can be null, probably on a non-2xx response where Retrofit puts the content in `errorBody()`. The NullPointerException that causes is not caught, so `onFailed` never fires. I'll check for null and throw an IOException carrying the status code, so the existing catch reports it. Tests should cover an https URL with a port and a query reaching the right resource, two calls in a row where only the newest listener gets progress, and a 404 that ends in `onFailed`.